The static array on `GameState` that holds which hero fills each of the three party slots is named `equippedItems`. Readers of battle setup, rewards, scripts and tests take it for gear. The field should be renamed so its name says what it stores. `selectedIndex`, which holds the current hint id, is just as misleading. Behaviour must not change.

`equippedItems` is a three-slot int array. Each slot holds a hero index, or -1 when the slot is empty. `initBattle` builds sprite ids from it. `countActiveSlots` counts its non-negative entries. Quest XP goes to each filled slot, script case 41 fills it from a table row, and a new game sets it to {0, -1, -1}. None of this touches equipment. Likewise, `selectedIndex` is only fed to `getHelpText` and written out in the save, so it is really a hint id. I'm renaming them to `party` and `hintId`. A getter or wrapper would add indirection and leave the misleading name in place, so a straight rename of the field is the better fix.

Every reference has to move together. That covers GameScreen, ItemScreen, BattleScene, MapObjects, ScriptRunner, Actor and the save writer. It also covers tests. In BattleTest, the setup that adds partner 1 and the cleanup that clears slot back to -1 both write the field directly, and SaveLoadTest does too, while NewGameTest reads it. The save format stays the same, because `writeInt(hintId)` writes the same value in the same position. The existing assertions on new-game defaults and on partner restore after load should pass unchanged in meaning.